Two kinds of image loads in ImageManager misbehave when they fail. For the load that reports progress, a failed load never tells the listener to hide its progress, so the spinner can stay up indefinitely. Two other drawable loads leave the ImageView untouched on failure, so any placeholder or error image set on the request never shows up. I want a failed load to hide the progress indicator, with hideProgress(false), the same way a null result already does. I also want those two image views to show the request's error image on a failure.

The progress-reporting load uses a custom target. Its onResourceReady calls loadImageListener.hideProgress(false) only when Glide delivers a null file. The comment there admits that real load failures go to onLoadFailed, which the target does not override. So a network or decode error leaves the listener waiting. The fix is to override onLoadFailed, call super first to keep the base behaviour, and then hide progress with false, null-guarding the listener as elsewhere. I'll update the stale comment too.

The two drawable loads near the end use a bare SimpleTarget<Drawable>. That target only sees onResourceReady. Its default onLoadStarted and onLoadFailed never touch the ImageView, so the placeholder and error drawables from the request options are dropped. I could override onLoadFailed in each target and set the drawable myself. Switching to ImageViewTarget<Drawable>(imageView) is cleaner, because its lifecycle callbacks already apply those drawables to the view. It also ties the request to the view, so reusing a view should clear its earlier load. The class requires setResource, which I implement as imageView.setImageDrawable. I keep the existing onResourceReady override so the success path behaves as before.

ImageViewTarget stores the request in the view's tag. Any caller that puts its own tag on these ImageViews probably clashes with that and still needs a look. Tests should pin three things. A failed load calls hideProgress(false) exactly once. A failed drawable load leaves the error drawable in the ImageView. A successful load still shows the loaded image.